The server settings list keeps its per-setting widgets in three public maps named do_, if_ and for_. Those names say nothing about what each map holds. The admin settings screen reads them directly, so its click handling is hard to follow. Each map should carry a name that says which kind of widget it stores: checkboxes, dropdowns or text fields. This is a rename only, and behaviour must stay exactly the same.

ServerSettingsList fills the three maps lazily as it draws each setting. BOOLEAN settings get a LabeledCheckbox in do_. VOTE_PLATINUM_MULTIPLIER gets a DropDownButton in if_. Every other setting gets a text field in for_. AdminServerSettingsScreen then checks the same three maps, in that order, to decide whether a click toggles a value, opens a value popup or opens a text-entry MessageBox. With names like do_ and for_, a reader has to trace the put calls to learn that the first branch means "checkbox". I'll rename the fields to checkboxes, dropdowns and textFields in the list class. I'll update every read and write in both files, including the cast access through do__7 in the screen.

I'm leaving the types and the lookup order alone. The screen's comment depends on the order of the map checks, so that must not change. There is one trap to watch: the text field widget has its own member named for_, which the list assigns 100. That member belongs to a different class and must stay as it is. A blind search-and-replace on for_ would break it. Other classes may reference these public fields, so I still need to search the project for them. There is no behaviour to test. A compile, plus a quick check that clicking each kind of setting still reaches its branch, should be enough.